In the notification list, scrolling quickly can leave a row showing the last message, time or unread count of a different chat, because a late lookup overwrites the recycled row. Also, a stored date in an unexpected format breaks the time display. Each row should show only its own chat's details, and odd dates should appear as stored.

bindTitleAndBadge starts an AsyncTask that looks up the latest text and date for a title. In onPostExecute it writes into captionView, timeView, countView and badgeLayout without checking anything. RecyclerView reuses those views, so a slow lookup for an older chat can finish after the row has been rebound and overwrite the newer chat's data. My fix is to tag captionView with the title when binding and to have onPostExecute return early if the tag no longer matches. Cancelling the earlier task would need a reference kept per view holder, and the tag is simpler.

I compare the tag by reference. A rebind to the same chat with a different String instance then drops the first result, but the newer lookup still fills the row. In the time helper, a parse failure is caught, but execution then goes on to format the date, which is probably still null. Instead I return the raw value from the catch block. A test should rebind a row before the lookup finishes and check that it keeps the second chat's text, and should check that an unparseable date string comes back unchanged.